The shared network-response callback now uses non-generic signatures for onReceiveMsg: an Object payload, or a list of objects, each with an optional status code. ManageStockActivity still declares the old generic forms, so it no longer implements the interface and the build breaks. It needs to match again.

ManageStockActivity declares all four onReceiveMsg overloads as generic methods such as `<T> void onReceiveMsg(T t, int i)`. The listener interface probably now declares plain `Object` and `List<? extends Object>` parameters. A generic method is not a subsignature of a non-generic one, so these stop overriding. The @Override annotations then fail, and there is probably also a name clash on erasure. I could make the interface generic again, but other callers are probably being moved to the new form as well, so I match the new signatures here.

The body of the two-argument single-object overload stays as is. It switches on i, the status passed to getDataFromNet, to route each response to its request. Casts from t work the same on Object as on an unbounded T. The list overloads and the single-argument overload stay empty. A test should check that each status still reaches its branch with the expected payload type.